If a snippet is expanded while clipboard monitoring is off, the first thing copied after monitoring is turned back on is never captured. Expansion should not affect later captures. Abbreviations typed in the app's own text fields should also expand, except while a snippet is being edited.

Before pasting a snippet, the expander always sets AppVar.pauseForTextExpander to true so the clipboard monitor skips the change it makes. When the monitor is not running, nothing consumes that flag, so it stays set. Once monitoring is re-enabled, the first real copy is the one that gets skipped. I will set the flag from Prefs.isMonitorClipboard(this). That way the pause is only requested when a monitor is there to clear it. I also need to check whether the monitor can be toggled between the flag being set and the paste, which would be a narrow edge case.

The service also returns early for events from our own package. AppVar.editing already covers the case that matters, so I am dropping the package check and the test assertion that relied on it. The test should expand while the monitor pref is off, turn it back on, copy some text and confirm that clip is captured.